The app models the same coupon data with several overlapping bean classes. The ad dialog reads one pair of list and item classes, while the share navigator takes yet another coupon class. This makes it unclear which type a coupon response really carries, and a mismatch quietly skips the coupon price refinement. The coupon code should use one consistent coupon detail model so coupon data flows the same way through the ad dialog and the share flow.

Today, in `AdvertisementDialog`, the coupon request callback checks `result.getData() instanceof CouponListBean`. It then takes the first entry of `getCouponDetails()`, casts it to `CouponItemBean`, and uses its `getCouponDetail()` to refine the prices. Every branch ends in `DialogState.NEED_SHOW`, so a wrong type never blocks the ad. It only drops the coupon silently. That is the risk: if the payload is parsed into the consolidated model while this check still names the old class, the `instanceof` fails and no coupon pricing ever appears. So I'm moving the dialog to `CouponDetailBundle` for the enclosure and `CouponDetail` for the item. I'm keeping the existing null checks and the "first entry only" rule. The element cast stays because `getCouponDetails()` probably returns a loosely typed list. The nested `getCouponDetail()` name on `CouponDetail` is unclear, but I'll keep the call as it is.

The same consolidation touches `ActivityNavigator.goToNewShareWithShop`. Its `NewCouponBean` parameter becomes `CouponDetail`, and the `Class[]` passed to `PatchProxy.proxy` has to match the new signature. Its callers, and any other users of the old coupon classes, still need a look. A test should feed the callback a successful result carrying the new bundle type and check that the prices are refined. It should also check that a different data type, a null enclosure, or a null first item or inner detail each leave the state at NEED_SHOW.